The K8 (cbxdy) work screen keeps the device-reported run time in a field called hostingTime, a name that does not say what it is. Give it a name that marks it as the elapsed time the device reports, so the parser and the fragment read clearly.

When a GET_TIME frame arrives and the fragment exists, the parser turns the three hex bytes (hours, minutes, seconds) into seconds. The comment's example is 01, 1E, 0F giving 5415. It stores the result in the fragment's hostingTime, logs it, and sends message 393233 to the fragment's handler. The value is elapsed seconds. "hostingTime" hides that, and the parsers for the other devices store the same figure as elapsedTime or elapsedSeconds. I am renaming the field to elapsedTimeLog in the fragment. The parser's write and its debug log read must move with it, or the build breaks.

The conversion, the frame match and the handler message stay exactly as they are. The log reads the value back through DjmCbxdyPhyFragment.instance, while the write goes through the local fragment. That is probably the same object, so I am leaving it alone. Every other reader of the old name in the fragment, especially the code that handles 393233, still needs a look so nothing refers to hostingTime afterwards. A test should feed a valid time frame with 01 1E 0F and check that elapsedTimeLog is 5415 and that 393233 is sent.